When a user stops a spoken-evaluation recording and immediately starts a new one, audio can end up in the wrong file, or the new recording's output stream can be closed out from under it. This happens because work queued for the old recording is still running when the new one starts. Each recording should write only to its own file, and stopping one recording must never close or corrupt the next.

Right now the PCM write tasks and the close task submitted in onStopRecord all read mDataOutputStream when they run on the single-thread executor, not when they are queued. The queue keeps them in order, but the field can change between queuing and running. If onStartRecord assigns a fresh stream before the old close task runs, that task closes the new stream, flushes it, and then clears the field. A PCM write still pending from the previous session also writes into the new file. The comment in the close block even says the field is only cleared on success, so a failed flush leaves a stale reference.

My fix is to capture the stream into a local when the work is queued. In the audio callback I take mDataOutputStream on arrival and pass that local to WavCache.savePcmData. In onStopRecord I take the stream and set the field to null on the calling thread, and the close task works only on the local: closeDataOutputStream, makePCMFileToWAVFile, then flush and close inside runCatching. Clearing the field right away also means late audio after stop gets a null stream instead of writing into a file that is being closed. That depends on savePcmData accepting null, which I still need to confirm. I could add a lock or a per-session token instead, but capturing the reference is smaller and fits the existing ordering guarantee.

A test should stop a recording and start another before the executor drains. It should check that the second stream stays open, that queued writes land in the first file, and that a failing flush no longer leaves the field set.